After a post is published in the site's editor, the app opens the published post's page, and returning to the blog list opens that blog's page. Both of those links currently use the address baked into the build config, not the site address the user is actually on. When the user's locale or site points elsewhere, as the tests' stub server does, the post opens on the wrong host. The post and blog links should use the current site address. Tests should also cover opening an existing draft in the editor until it is saved.

PostEditorNavigatorImpl builds both links through blogUrl. openPost appends the post id and ".html" to that URL and hands the result to UrlOpenResolver. The blog-page method hands over blogUrl on its own. blogUrl takes its prefix from BuildConfig.CONFIG.apiBaseUrl. That value is fixed at build time, so it ignores whichever site the user has selected. The editor page loads from the server base URL, because the test expects server.baseUrl() plus the edit path. The follow-up navigation, though, leaves for a different host. That mismatch is the bug.

The navigator should read the address from the same place the rest of the session does. ILocaleHolder exposes baseUrl, so I inject it next to the UrlOpenResolver and build blogUrl from localeHolder.baseUrl. I keep the trimEnd('/') so a trailing slash never turns into a double slash before the blog name. I could read the base URL inside the activity and pass it into openPost, but that would widen the PostEditorNavigator interface for every caller. Injecting the holder keeps the interface as it is. The constructor now takes a second argument, so the Dagger graph must pass it. In DaggerAppComponent that means getPostEditorNavigatorImpl hands over privideLanguageHolderProvider.get(). The name is odd, but it appears to be the holder's existing provider. Any other place that constructs the navigator needs a look as well.

In the new-post test, publishing already gives result code 1001. It should now also pin the actual destination: the next started activity's data string must equal the server's base URL plus "/spartak/blogs/72.html". That proves the stub server's address is used and not the build config's.

I also want the drafts path covered from start to finish. The test opens "Черновики", checks that "Draft: the derby" is listed, and clicks it. It then asserts that the editor's WebView loaded the draft's edit URL at "/star-pages/app/tribuna/blogs/spartak/71/edit/" under the server base. Navigating to the blog list must be intercepted, with shouldOverrideUrlLoading returning true, and the activity must finish with result code 1000. With that change the java.util.List import goes away, and RuntimeEnvironment is needed for the started-activity check.